The package view's lazy scope reads its delegated `emptyCheck` and `fragments` values through `LazyCallable`. `PackageViewHolder` and other readers of lazy values now go through `StorageValues` for this. The package view should read these two values the same way, so that delegated lazy values are read consistently.

Right now `PackageViewScopeLazy` reads `owner.emptyCheck` with `LazyCallable.getValue`, passing `PackageViewHolder.delegatedProperties[1]`. It reads `owner.fragments` the same way with index 0. If the package is empty it returns `Containers.EMPTY` and never loads the fragments. `PackageViewHolder` and `PackageFragment` now read `emptyCheck` and `binaryClasses` through `StorageValues.getValue`, which simply invokes the value. Its property argument only names what is being read. So this class should use the same reader. I only swap the call in both places. The property indexes stay as they are, because they still have to match the `fragments` and `empty` entries in `delegatedProperties`. The short-circuit stays as it is too.

I still need to check whether anything else calls `LazyCallable.getValue` on a `LazyValue`, and whether it can be retired. A test should build a `PackageViewHolder` over a module in two cases and check the member scope. For a package with no fragments, `getMemberScope` should return `Containers.EMPTY`. For a package that has a fragment, the scope should contain that fragment.